Weight milestone screens currently get their colors by calling a standalone helper with the theme object passed in. We want these colors read straight off the theme, so call sites look like other theme tokens and read more consistently across the milestone UI.

Today every milestone composable that needs the title color calls getWeightMilestoneColors(WWTheme).badgesTitle. This happens in the charms header lambda, the delay-info caption, and both captions in WeightMilestoneCard. Handing WWTheme to a function is clumsy and does not match how theme values are usually read. I plan to replace the helper with an extension property, weightMilestoneColors, on the WWTheme type in the weightmilestone theme package. Call sites then become WWTheme.weightMilestoneColors.badgesTitle. A plain rename of the function would keep the odd argument-passing shape, so it is not worth doing.

The property must resolve to the same palette the function returned, so badgesTitle stays visually identical. Probably it just delegates to whatever the function did. Imports change in each touched file, and every other caller of getWeightMilestoneColors needs a look so none still calls the old name. Otherwise the build breaks if the function goes away. A test or screenshot check should confirm that badgesTitle is unchanged in both light and dark themes, if the app has both.